The scripted example runner that plays the device and its user cannot exercise the Home Button feature. Today `home` only pauses and stops MainActivity, so nothing ever brings the launcher to the front. There is also no way to turn the Home Button accessibility service on, and no way for the user to return to MainActivity after pressing Home. A script therefore cannot show what happens when the service is enabled and the user goes home. The runner should support enabling the service, a `home` that shows the launcher, and a `back` step, so that these flows can be written and read as scenarios.

The runner reads script lines and dispatches a fixed set of device/user calls: wait, broadcast, home, allowOverlay, trimMemory, crash and coroutineCrash. `home` just calls `activity.pause().stop()` and nothing else. Nothing in the runner installs a launcher or a Settings app. Nothing turns on FwHomeButtonService, and nothing resumes the activity afterwards. A second `home` would also call pause/stop on an already stopped activity, which Robolectric's controller probably does not tolerate. So Home Button scenarios cannot be scripted at all.

The shared test helpers now provide `installSystemApps`, `enableHomeButton` and `showLauncher`, and HomeButtonTest uses them directly. I want the runner to reuse them, not duplicate that setup. I call `installSystemApps()` right after the activity is set up, so that intents to the launcher and to the settings screens resolve as they do on a device. I add two calls. `enableHomeButton` stores the connected service in a new `homeButton` field. `back` restarts and resumes MainActivity and gives it window focus again, mirroring how setup gives focus. Both go into the list of recognised calls so that they are echoed with `> ` like the others.

Pressing Home should now also do what the accessibility service observes: after stopping the activity, if `homeButton` is set, call `showLauncher` so the service receives the window-state event for the launcher package. It only fires once the service has been enabled, so existing scripts that never enable it behave as before, apart from the system apps now being installed. To keep the lifecycle legal, I track a `shown` flag that starts true. `home` only pauses and stops when shown. `back` only restarts when not shown. Then a repeated `home` or `back` does not drive the controller into an invalid transition. A repeated `home` still shows the launcher again, which matches a user pressing Home while already on the launcher. The class comment listing the script verbs needs to describe `back` and `enableHomeButton`, and `home` now showing the launcher.

A scenario worth pinning down: enable the Home Button, press `home`, and the printout should show MainActivity being started again by the service. After that, `back`, then another `home`. A script that presses `home` twice or `back` without a prior `home` should run without lifecycle errors. The behavioural assertions already live in HomeButtonTest. The runner's job is just to make the same flow readable as a script.